The loginStateChange callbacks on IAccountListener describe their boolean arguments as "is VIP", "has baby" and "has third-party account". Those labels do not match what the values mean. The values report whether the login status, the user info or the membership status changed. Implementers who read the signatures and docs can misread the flags. The parameter names and Javadoc should say what each flag really reports.

IAccountListener is abstract, and its three loginStateChange overloads have empty bodies. Their parameters are called isVip, isHaveBaby and isHaveThirdAccount, and the Javadoc says "是否为Vip", "是否有宝宝" and "是否有第三方账号". The flags are probably meant as change indicators, not as user attributes. So I am renaming them to isLoginStatusChange, isUserInfoChange and isMembersStatusChange, and rewriting each @param line to match. isLogin stays as it is in all three overloads.

This is a rename only. The overloads keep the same arity and all-boolean types, so dispatch and overriding behave the same. Existing subclasses still compile, since Java does not check parameter names across overrides. Those subclasses will still carry the old names, though, and I need to look at them and at the call sites. The places that invoke the callbacks should pass change flags in those positions. If some caller really passes a VIP status, the doc rename alone will not fix it. I am also aligning the Javadoc columns, in the same spirit as the descriptive renames elsewhere, such as num1/num2 becoming prefix/suffix. No runtime behaviour changes, so there is nothing new to test. A compile of the overriding classes is the check.